The mission screen no longer fits the rest of the app. Other screens now take their Facebook session values and page link from shared configuration under new names. They also reach the server through a renamed set of controller calls. The mission screen still uses the old names, so the build breaks. Its invitable-friends request also hard-codes the Facebook Graph address instead of using the configured Graph base. The screen should build again and send the same requests to the server. Its Graph links should follow the configured base, like the other Facebook screens.

Today the mission screen builds its invitable-friends URL from a literal Graph address plus AppConfig.fbUserId and AppConfig.fbAccessToken. The page fallback in the like flow opens AppConfig.fbPageUrl. initLayout asks for mission status through requestMissionStatus. The rate and like actions go out through sendCommand(21024) and sendCommand(21021). None of these names exist any more. AppConfig now holds facebookUserId, facebookAccessToken and facebookUrl, and it reads a graphUrl from the settings asset. A system property of the same name can override that asset value. The callback that logs in with Facebook already writes the token and user id into the new fields. The screen has to read from those fields, or it sends empty credentials.

I could keep the literal Graph address and only rename the fields. But the other Facebook screen now builds its delete and friends links from AppConfig.graphUrl. Keeping one literal here would leave two sources for the same base. So the invite URL becomes AppConfig.graphUrl plus facebookUserId and the existing invitable_friends query. The controller calls map one to one. The mission status request becomes sendCode21020, and the two action codes go through sendCodeRaw with the same numbers. I am also making onSessionStateChanged and requestInvitableFriends package-private. The sibling activity does the same for its dialog methods, probably so a helper class in the package can call them.

There are edge cases around the base. The user id is appended straight after graphUrl, so the configured value must end with a slash. If the setting is missing, the URL may start with "null". That depends on what setting() returns, and it still needs a look. The rateDone and likeDone guards, the excluded-ids quoting and the limit switch stay as they are.

A test should check the invite URL. With the limit flag on, it must start with the configured base and include the user id, excluded ids, token and "&limit=50". With the flag off, there must be no limit. It should also check three sends: 21020 goes out on layout init, 21024 or 21021 goes out only the first time, and a repeat shows the toast instead.